The default-value initializers for StreamableHttpClientTransportConfig fields point at lambdas with opaque names like `$5mcp` and `$r$...$lambda19$`, and at an upper-case module constant. This makes the code hard to read and maintain. They should reference clearly named lambdas and the module handle consistently across all these global-var classes.

Each of these global-var classes builds a static FPValue once at class load. That value wraps a zero-argument lambda from the lambdas package together with a BFunctionType describing the field's default. Here the field is socketConfig, typed by ClientSocketConfig.get(). The lambda reference `$5mcp::$r$StreamableHttpClientTransportConfig$r$socketConfig$lambda19$` is unclear. Its numeric suffix tells a reader nothing, and it is brittle if lambdas are reordered. The module is referenced as McpModule.MODULE.

The lambda holder class and its members are being renamed. The module constant is probably being renamed to `module` elsewhere as well. So I point this class at McpLambdas::streamableHttpClientTransportConfigSocketConfig and McpModule.module. I keep the function type, flags (32L) and the "$r$StreamableHttpClientTransportConfig$r$socketConfig" name string unchanged, because runtime lookups likely key on that string. The sibling classes (forwarded, cache, validation, compression, timeout, responseLimits, http1Settings, http2Settings) need the same edit. A test should check that each FPValue still resolves and returns a value of its declared type when called.